The activities' static helpers that build their launch intents are all called `a(...)`, a name that says nothing about what they do. Tests and callers read poorly because of it. Callers want one clear, consistent name for "build the intent that opens this page" across these activities.

Right now each activity exposes a static `a` that takes a device id and a context, in either order depending on the class, and returns the Intent used to start it. The tests pass that to `Robolectric.buildActivity`. Examples are `CameraMotionMonitorActivity.a(DEV_ID, context)` and `CameraCloudActivity.a(context, DEV_ID)`. The name hides its purpose and is easy to confuse with other single-letter members. I'm renaming it to `createIntent` on each activity: CameraMotionMonitorActivity, CameraSettingActivity, CameraCloudActivity, DoorBellRemoteUnlockActivity, and the rest.

I'm keeping each class's existing argument order instead of normalising it. Reordering two parameters of different types would stop every existing call from compiling, so every caller would need editing, and the rename alone already fixes readability. Every call site has to move in step, in the tests and in production code that starts these pages, so I still need to search for remaining `.a(` callers. The tests themselves pin the behaviour: each page must still open from the intent and react the same way, such as `onItemClick("FuncLocalOpenTime")` starting the hours page.